Rectangles in the drawing layer are modelled by more than one type: an opaquely named one, `hh` (and `dw` in some places), alongside `com.belnevo.sfxnet.internal.Bounds`. Callers keep converting between them through bridge overloads that copy x, y, width and height. One rectangle type should be used throughout, so signatures read clearly and no conversion shims are needed. BarHolder, annotations, frame arguments and renderers should all speak it.

BarHolder currently reports its display rectangle as an `hh`. It does this through `getDisplayRectangle`, which delegates to `getAdjustedBounds`. That method takes a copy of the client bounds via `hO().gU()` and returns it unchanged when the width or height is zero. `updateBounds` also takes an `hh` and feeds its x, y, width and height into `setBounds`. Meanwhile other code already has `Bounds`, and it keeps wrapping one into the other. `AnnotationObject` has a `setLogicalBounds(Bounds)` overload that builds a new `hh`, and `Renderer` has a default `render` that builds a `dw` from a `Bounds`. Keeping those bridges means every boundary allocates a copy and two near-identical APIs drift.

I'm switching these signatures to `Bounds` wholesale rather than adding more adapters. For BarHolder the behaviour stays the same: the zero-size check in `getAdjustedBounds` and the forwarding in `updateBounds` keep their logic. Only the types change, and this relies on `Bounds` offering the same `gU`, `getWidth`, `height` and coordinate accessors that the code calls. That needs checking. Because `getDisplayRectangle` is an override of `df`, the base class's return type has to move to `Bounds` as well, or this won't compile. Every caller of `updateBounds` and every other `hh` or `dw` user elsewhere needs updating too. A test should confirm that `getDisplayRectangle` returns the client bounds unchanged when the width or height is zero. It should also confirm that `updateBounds` copies all four values.